There is no direct way to get the details of one module by its API name from the module details store. Callers either write their own WHERE clause on the shared select-all query or load every module and filter in memory. A single-module lookup is wanted that returns nothing when the module is absent.

Today the store offers getSelectAllQuery as a base that callers extend with their own WHERE clause, and getModuleDetails maps a row. Anyone needing one module has to repeat the query building or pull the whole list and filter it, as MetadataUtil's getModuleDetailsByApi does with firstOrNull on apiName. I'll add selectModuleDetails, which appends "WHERE api_name = ?" to the base query and passes the name as a bound argument rather than splicing it into the string. I'll also add toModuleDetails, which advances the cursor once and maps that row through getModuleDetails.

I keep the query and the mapping separate, probably so the caller still controls when the ResultSet is read and closed, as the other select paths likely do. That needs a check. The edge cases are an unknown name, which must give null, and more than one row with the same api_name, where only the first is mapped. Tests should cover a match, a miss returning null, and that duplicate case.